After rearranging a rank's options and being prompted to share the new arrangement, a later share of an ordinary rank from a page that is still open is not treated as an ordinary rank share. The user should get the normal share credit for it. Each Moments share should be handled according to what is actually being shared, not according to an earlier reset.

In OptionsActivity, the Moments branch of the share handler sets Contents.isWXSceneTimeline and Contents.shareRankId before it builds the WXWebpageObject, but it never sets the reset flag. That flag probably stays on from the rearrangement flow that shows the "重排完成之后首次分享朋友圈" prompt. The WeChat response handler then probably reads the stale value and treats a later plain share as a reset share. I could clear the flag in the entry activity once a response is handled, but a cancelled or missing response would leave it set. Setting Contents.isResetShare = taget==1 at the point where every Moments share starts means each request carries its own value. I am reading target 1 as the reset share, and I still need to confirm that against the callers.

The test goes in ResetTest, after the existing prompt assertion. It records the user's credit and clicks share_public on the plain rank page that is still open behind. It picks item 1 in the dialog and waits until WXAPIFactory.sentReqs is not empty. Then it builds WXEntryActivity with a SendMessageToWX.Resp and waits for the backend credit to change. It should pin the increase at exactly 10 for user "10001".